The GPS service has two gaps. Once it is destroyed, its location listener stays registered with the location manager, so later fixes still overwrite the shared location and reach the callback. And when every location provider is switched off, starting the service goes on to ask for the last known location of a provider that doesn't exist, instead of quietly doing nothing. The service should stop following location when it is destroyed, and it should start cleanly with no updates requested when no provider is on. Tests should cover both cases.

Today onStartCommand picks a provider with getBestProvider(getCriteria(), true). Because enabledOnly is true, that call returns null when every provider is off. The code then goes straight to getLastKnownLocation with that null and continues as if a provider had been found. onDestroy only logs and calls super, so the listener registered on lm is never removed. A destroyed service can therefore keep writing GPSService.location and invoking the callback. I'll make onStartCommand return early through super when the provider is null, because there is nothing to read or follow. In onDestroy I'll call lm.removeUpdates(locationListener), guarded on lm being non-null, since the service may be destroyed before onStartCommand ever set it up.

I'm choosing to stop at the null provider rather than fall back to a hard-coded GPS_PROVIDER. The existing comment already says only a switched-on provider may be chosen, and requesting updates from a disabled provider would go against that.

For tests, I'll keep hold of the ServiceController in the existing test so I can destroy the service after the current assertions. Then I'll idle the main looper for the 2-second update interval, simulate a new location, and check two things: GPSService.location still holds the previous latitude, and the received list still has one entry. A second test disables every provider from getAllProviders, builds and starts the service, and asserts that no GPS_PROVIDER request with a 2000 ms interval was made. These two pin down exactly the behaviour being fixed and nothing more.